ItemPackAdapter loads item thumbnails through Glide using unreadable single-letter names (g_2, b_2, and chained .a(...) calls). This is hard to read and keep up to date. The thumbnail load should read like the rest of the app: with disk caching of all data, ic_no_icon as the placeholder, and the image going into the holder's thumb view.

Today onBindViewHolder in ItemPackAdapter builds the request as g_2.b(appContext), passes item.getItemThumb(), then b_2.ALL, then R.drawable.ic_no_icon, and finally holder.thumb, each through a bare .a(...). Why these names are so odd is unclear. Because every step is called "a", the call chain says nothing about what each step does. The imports com.bumptech.glide.g_2 and com.bumptech.glide.load.b.b_2 are the only clue that this is Glide. I am replacing it with Glide.with(appContext).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.ic_no_icon).into(holder.thumb). I am also switching the imports to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. The intent stays the same: cache everything on disk, show ic_no_icon as the placeholder, and load into thumb.

The same pattern needs the same rewrite in MaskPackAdapter, FontPackAdapter, FontItemAdapter, StickerItemAdapter, PackAdapter2, ItemAdapter and PackAdapter. That keeps one spelling across the codebase. The Glide dependency probably needs a look to confirm that it exposes this named API. A quick check should pin down two things: that a row with a thumbnail URL binds without errors, and that it shows ic_no_icon while the image loads.